The embedded CSAT survey request classes import ImmutableList and Intrinsics from an unnamed package, and their null checks go through an opaque Intrinsics.d. These should point at the real Guava and Kotlin runtime types so the code resolves, builds, and reads clearly.

Right now GetEmbeddedCsatSurveyRequest imports unnamed.ImmutableList and unnamed.Intrinsics. Its constructor calls Intrinsics.d on subjectId and subjectType, passing each field's name. What d does is unclear from its name, but the call sites take a value plus the matching parameter name, which fits a non-null parameter check. The lists and clientName skip that check and are stored as given, and the comment says build() is what runs them through ImmutableList.copyOf. So I'll point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and switch the calls to checkNotNullParameter. A lighter alias or a local helper would only hide the types again, so I'm not doing that.

The sibling classes need the same treatment. Both builders also take a kdz marker argument in their mask constructors, which becomes DefaultConstructorMarker. SubmitEmbeddedCsatSurveyRequest uses dcv for its list fields and getters, and that becomes ImmutableList. The masking and the choice of checked fields stay as they are. A test should confirm that a null subjectId or subjectType still throws and names the field, and that null lists are still accepted.